When the payments list fails to load, the screen shows the same "No payments yet" message as an account that really has no payments. Users can't tell a failed request from an empty history, and may think their payments are gone. The screen should tell them plainly when loading their payments failed. An account with genuinely no payments should keep showing the normal empty message.

Right now `PaymentsScreen` keeps `transactions` and `isLoading` as remembered state. When the fetch throws, the catch block only sets `transactions` to an empty list. After that the loading flag clears and the `transactions.isEmpty()` branch renders, with the icon and "No payments yet". The comment on that branch even notes it covers both the success-with-no-items case and the failure case. So the cause is simply that the failure leaves no trace in state. I'll add a nullable `loadError` string, remembered alongside the others. The catch block sets it to "Couldn't load your payments". The empty-state `Text` then shows `loadError ?: "No payments yet"`.

I'm reusing the existing empty layout rather than adding a separate error branch. That keeps the change small and matches what the Home screen is getting in the same pass: `HomeUiState.errorMessage` falls back to "No transactions yet". Home also tints the error with `EvraBexColors.negative`. For now I'm leaving payments in `textSecondary`, and the two screens probably should be made consistent. The surrounding code doesn't reset `loadError` on success, so if a retry or reload path exists it still needs a look. The state lives in the composable and not in a view model, so a UI test is the practical check. It should verify that a failed fetch shows the error text and that a successful empty response still shows "No payments yet".